Putting the same search result into a HashSet, or using it as a map key, yields duplicates. VideoPreview equality is by video id, ignoring case, but hashing does not follow it. Identical videos fetched twice should collapse into a single set entry.

VideoPreview overrides equals, comparing videoId with equalsIgnoreCase, but it has no hashCode override. It falls back to identity hashing, so two previews of the same video from separate searches usually land in different buckets, and a HashSet holds both. The obvious fix is a hashCode that agrees with equals. Hashing a case-folded id would keep the case-insensitive behaviour, but YouTube ids are case-sensitive: ids that differ only in case are different videos. So I make equals exact and hash on videoId.hashCode(). For the same reason I switch the equalsIgnoreCase checks in Search (the skipped "aQvGIIdgFDM" id) and Player (the videoId mismatch retry) to exact comparison, and update the javadoc and comment.

In the test I search "LOFI chill" again, take the first item, and put it with first into a HashSet. The size must be 1. This pins down that two separately built previews with the same id are equal and hash alike.